The game's surface view class produces a run of redundant-code warnings from the IDE and lint. It casts `findViewById` results to `ViewGroup` before passing them to `inflate`, calls `toString()` on values that are already strings before `Integer.parseInt`, and casts the context to `GameActivity` just to call `startActivity`. This noise hides real warnings and makes the dialog handlers harder to read. I want these redundancies cleaned up, and any import that becomes unused removed, with no change to how the game, its score check or its restart and exit dialogs behave.

The class extends `SurfaceView` and keeps a `con` reference to the hosting activity. In the constructor it inflates three toast layouts. Each root argument is `findViewById(...)` wrapped in a `(ViewGroup)` cast. In three places that read the stored best score, it takes `user.get("score")` from a `HashMap<String, String>`, calls `toString()` on it, and passes the result to `Integer.parseInt`. The game-over dialogs have a "play again" and a "back" button. Each button first calls `((GameActivity)con).finish()`, then builds an intent for `GameActivity` or `welcome` and launches it with `((GameActivity)con).startActivity(i)`.

None of these casts or conversions does anything the types don't already give. The map's values are declared `String`, so `toString()` returns the same object. `startActivity(Intent)` is defined on `Context`, so the `GameActivity` cast only narrows the static type. The call still reaches the same activity instance at runtime, so launch behaviour and task handling don't change. `findViewById` is generic in current SDKs (`<T extends View> T`). Because `inflate` expects a `ViewGroup` root, inference supplies that type without a cast. Once the casts go, `android.view.ViewGroup` is no longer referenced, so I remove that import. I still need to search the rest of the file to confirm nothing else uses it.

The `finish()` calls keep their `GameActivity` cast. `finish` is an `Activity` method, and I don't know the declared type of `con` beyond its being cast to `Activity` and `GameActivity`. Changing that field's type, or caching a typed activity reference, would also silence some casts. But that touches the constructor contract and whoever passes `con` in, which is more than a warning cleanup should do. The same goes for collapsing the five near-identical dialog blocks into one helper. It would help readability, but it is a separate refactor, so I leave the structure alone and keep the behaviour identical.

Dropping the `ViewGroup` cast only compiles if the project builds against an SDK where `findViewById` is generic. On an older compile SDK it returns plain `View`, and the call would fail to compile. I need to check the module's compile SDK before relying on inference. If it turns out to be old, those three casts have to stay.

One runtime difference exists, but only on an error path. If the stored map ever lacks a "score" entry, the old code throws a `NullPointerException` from `toString()`. The new code passes `null` to `Integer.parseInt`, which throws `NumberFormatException`. Neither exception is caught here as far as these lines go, so the app fails the same way, but a stack trace or crash report would look different. For a non-numeric score string nothing changes. The `Log.e` line that prints `user.get("score")` directly stays as it is.

There is little logic to test, because the goal is that nothing observable changes. The build must compile cleanly against the configured SDK, and the redundant-cast and redundant-`toString` warnings should be gone. A manual or instrumented pass should trigger game over in both the new-best and not-new-best branches. It should confirm that "play again" relaunches `GameActivity`, "back" opens `welcome`, and the previous activity finishes in both cases. It should also confirm that the three toasts still inflate and display when shown.